When the server returns a successful reply with no data, the loading dialog over the motion list stays up indefinitely. A network failure that arrives after the page has been left can also crash the app. The dialog should always close once a reply arrives, and late failures should be reported without crashing.

In MotionFragment's onResponse, the hide of activity.loading sits inside the check that response.body().data is non-null. A successful reply with null data leaves the view alone, which is intended, but it also skips hiding the dialog. The dialog then stays up, probably until something else dismisses it. I'll move the isShowing/hide call out of that inner block so it runs for every successful reply. A null-data reply still leaves the recycler and empty view untouched, and the error branch keeps its own hide. The isShowing guard makes hiding harmless if the dialog isn't up.

In onFailure, getString on the fragment throws once the fragment is detached. I'll ask the activity for the error string instead, the same way Contact, Event and News now do it. A test should return a successful body with null data and assert that the dialog is hidden and the list is unchanged. A second test should fire a failure after detach and check that the alert is shown without a crash.